The leave summary screen cannot be built or run as it stands. Its view bindings name no view ids, and the fragment transaction, action bar and tab code calls methods with short, unclear names such as a(), p(), J1(), u(), B(), t(), d() and f(). It also implements a listener type called TabLayout.d_2. None of these match the AndroidX, Material or ButterKnife APIs the app builds against. The screen should compile again and keep its behaviour: a titled toolbar with an up arrow, teacher and student tabs for non-parent users, and the right fragment shown for the selected tab.

Right now the activity declares two fields with a bare @BindView and no id. ButterKnife needs an id on each field, so the tab layout and toolbar cannot be bound. The matching ViewBinding class already looks them up by R.id.tab_layout and R.id.layoutToolbar, so I'll put those ids on the annotations. The rest of the file calls members whose names don't line up with the libraries. From context the meaning is clear: a() on the support fragment manager starts a transaction, p() replaces the fragment in R.id.pagerNew, J1() sets the arguments bundle, w() sets the transition, and i() commits.

I'll map each call to the standard API by what it does there. On the transaction that means beginTransaction, replace, setArguments, setTransition and commit. On the action bar, u(true) becomes setDisplayHomeAsUpEnabled(true) and B(...) becomes setTitle. On each tab, t() becomes setText and d() on the layout becomes addTab. The anonymous TabLayout.d_2 becomes TabLayout.OnTabSelectedListener. Its three callbacks need care. The one with a body, c(), calls showFragment with the tab's position, so it is onTabSelected, and f() becomes getPosition(). The two empty ones become onTabUnselected and onTabReselected. Their bodies are empty, so if I get that pairing wrong nothing changes at runtime. I'm choosing direct renames over rewriting the flow, for example moving to a ViewPager, because the aim is to get the screen compiling with the same behaviour.

Some details stay as they are. setArguments is called after replace but before commit, and that is fine because the fragment isn't attached until the commit runs. Parent users still get the tab layout hidden with View.GONE and no tabs added, and showFragment(0) still runs on the branch that already calls it. setOnTabSelectedListener is deprecated in recent Material versions, but it still exists, so I'll keep it rather than switch to addOnTabSelectedListener.

The fragments this activity hosts must be androidx Fragments for replace to accept them. The leave summary fragments are moving from android.app to androidx.fragment.app alongside this, and the Gson and Retrofit imports need the same kind of cleanup there. A quick instrumentation test should check a few things. A non-parent user sees two tabs labelled "TEACHERS LEAVES" and "STUDENTS LEAVES". Selecting the second tab swaps the fragment in pagerNew. A parent user sees no tab layout and gets the first fragment.